When the user pauses a single backup destination, the backup manager still picks it and starts backing up to it once its time comes, or when a new destination has everything to do. A paused destination should wait until the user presses play again.

BackupSelector builds its candidate list from targets that are used for backup, not already selected, and available. After that it weighs requests, next backup time and files to do. It never looks at the target's pause state, so a destination paused with PauseBackupMessage is still started. This shows most clearly for a freshly created destination with all files to do, once a system-wide pause ends. The class comment describing the selection rules also needs to say that paused targets are skipped.

The simplest fix is to skip any target whose getStats().isPaused() is true in that same early filter, next to isUsingForBackup and isAvailable. Then a paused target never becomes a candidate, even if it is requested. I put the check before isAvailable so a paused target is not probed for availability. The test should pause the new destination during a system pause and then resume from the system pause. It should check that no BackupStartedMessage arrives for that destination, and that a BackupCompletedMessage arrives once the pause is cleared with 0.